The interface IBbsRemote still accepts nullable lists in getFeeShipWithPositionGC, getDeliveryTimeWithPositionGC and getPhoneColor. Callers can pass null where a list is needed. These parameters should be non-null so the contract matches what the implementations actually need, and the compiler should catch null arguments.

Today IBbsRemote declares listPosition as List<Int>? for getFeeShipWithPositionGC and getDeliveryTimeWithPositionGC, and tels as List<String>? for getPhoneColor. In CreatePackageBbsViewModel, the fee-ship implementation calls listPosition.asFlow() directly. That relies on the value being there, so the nullable type in the interface says something the code does not honour. I am tightening the three parameters to non-null types. I am not adding null guards or empty-flow fallbacks, because a null list has no sensible meaning for any of these calls.

The overrides in CreatePackageBbsViewModel change to match. Any other implementer of IBbsRemote needs a look, and so does every call site, which may now need to resolve a nullable list before calling. The return types stay as they are, including Flow<List<Boolean?>>. A test should feed a concrete position list and check that one result arrives per position. Because flatMapMerge runs the requests concurrently, the test should not depend on the order of the results.